The score screen shows elapsed time wrongly on devices set to a time zone whose offset isn't a whole hour, such as India. A 65-second run should read "1:05" but the minutes come out shifted by the zone offset. Elapsed time must not depend on the device's time zone.

The minute and second helpers in CalculateTime build a Calendar in the default zone, set the elapsed milliseconds as if they were an instant, and read the fields through the deprecated Date getMinutes and getSeconds. The zone offset is applied to that "instant". In a whole-hour zone the minute and second fields do not move, so the minutes look right and the bug stays hidden. In Asia/Kolkata, at plus five and a half hours, 65000 ms lands thirty minutes off, so the minute field is wrong. The right fix is to pin the Calendar to UTC and read Calendar.MINUTE and Calendar.SECOND. This keeps the existing field-reading approach, which the doc comment already describes, and it also drops the deprecated Date accessors.

The existing assertions in timeShowsMinutesAndTwoDigitSeconds pass in any whole-hour zone, so the test needs to force a half-hour zone. I set the default to Asia/Kolkata and assert "1:05" for 65000, which probably goes through calculateMinutes and calculateSeconds via displayTime. TimeZone.setDefault is JVM-wide state, so I save the old zone and restore it in a finally block. That keeps later Robolectric tests unaffected even if the assertion fails.